The playlist manager service is hard to read because its short, cryptic names say nothing about what they hold: `con`, `pl`, `plid`, `ps`, and an intent called `load` that actually announces an expanded playlist. Its long values are also written as casts, and one preferences lookup is declared as null before it is assigned. I want this file cleaned up so names describe their contents and literals read naturally. Nothing may change in behaviour: the same intents, extras, broadcasts and stored status as today. The cache service's merge-flag handling needs the same kind of tidy-up.

The service's behaviour is fine, but reading it is harder than it should be. The static helpers `getStatus`, `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` take a `ContextWrapper` named `con`, and the latter two keep the looked-up status in a local called `ps`. `setCurrentPlaylist` takes `pl`, and `broadcastError` takes `plid`. The worst case is in the expansion path, where the intent carrying `BROADCAST_PLAYLIST_EXPANDED` is named `load`. A reader skimming `onHandleIntent` could easily mistake it for the load broadcast. None of these are bugs, but each one makes the reader stop and work out what the name means.

I'll give each name a meaning: `context`, `playlist`, `playlistId`, `status`, and an intent named for what it announces. In `getStatus` the `SharedPreferences` variable is declared as null and then assigned on the next line. I'll fold that into one initialised declaration. The `prefs != null && prefs.contains("STATUS")` guard and the `valueOf` call stay as they are, so the documented behaviour holds: UNKNOWN comes back when nothing is stored, and `valueOf` still throws on an unexpected name. The long literals are written as `(long) 0` and `(long) 86400000`. I'll write them as `0L` and `86400000L`. Both forms are long, so `putExtra` still stores a long, `getLongExtra` still reads it back, and the one-day default is unchanged.

Another option would be a broader cleanup, such as pulling the "STATUS" key into a constant or changing how the status is persisted. I'm not doing that here. A change that only renames and never alters control flow or stored data is easy to review. Anything that touches the stored key or the broadcast contract belongs in its own change, where it can be judged on its own merits.

I need to watch a few things while renaming. In the static status helpers, the new local `status` has the same name as the instance field that `broadcastError` reads through `status.name()`. A static method can't reach that field, and `getStatus` already uses a local of that name, so there is no ambiguity. Inside `broadcastError` the parameter becomes `playlistId`, and that name must not shadow a field the method relies on. The method only reads `status` and `broadcastManager`, so it should be fine, but I'll confirm nothing else in the class is called `playlistId`. The same applies to the renamed expanded intent: I still need to check that the enclosing method has no other `expanded` variable in scope. The compiler would flag a clash anyway. The ordering comment says receivers get EXPANDED before SAVED, and that ordering must survive. It will, because statement order is untouched.

The cache service has the same problem. It reads the MERGE_AND_DELETE extra into a boolean named `removeFile` in its LOADED, FILE_NOT_FOUND and ERROR branches. That name hides the fact that the flag means "this is a merge source". I'll rename it to match the extra in all three places and leave every condition exactly as it is, including the negated check in the ERROR branch. That branch is the one where a careless edit would flip the logic.

There is no new behaviour to test, so tests should pin the existing behaviour down. The load intent factory should put a long max age of zero under `EXTRA_MAX_AGE_MILLISECS`, and a load intent without that extra should resolve to 86400000. `getStatus` should return UNKNOWN with empty preferences. `isLoadingOrExpanding` and `isSavingOrExpanding` should give the same answers for every status value. `broadcastError` should include the filename and playlist id only when they are non-null. The expanded broadcast should still carry `EXTRA_PLAYLIST_ID` and be sent before any save broadcast.